Switching screens leaks GPU memory. The game-over screen (and the other screens) never release their textures, fonts, atlases, stage or batch when they are left. Every replay or menu trip adds more. Screens should free their graphics resources when hidden, and tests should confirm it.

Today the hide() methods of GolfOscar, Mike, Charlie and IndiaSierra are empty. Their background and other images are built as new Image(new Texture(...)), so nothing keeps a handle to those textures and nothing can dispose them. I'm storing each texture in a field such as backgroundTexture, and hide() will dispose the batch, stage, fonts, textures and atlases. I'm using hide() rather than relying on dispose() because Game.setScreen calls hide() on the outgoing screen and never calls dispose(). That still needs a quick check: nothing should touch a screen after it is hidden, or the disposed resources would be used again.

In RunTest, replayStartsAFreshRunAtZero moves from GolfOscar to Papa. That is the place to assert that GolfOscar's textures are gone, including the ones behind titleFont, labelFont and the play, unmuted and muted atlases. The check uses a shared freed helper on the render thread, which treats a GL handle of zero as deleted.